The WebView activity has confusing names that make it hard to read and maintain. The field holding the initial URL is called `urls` even though it is a single string. The title-state field uses constant-style casing (`TITLE_KEY`) although it is reassigned at runtime. The dialog shown to users without a Shanghai Telecom number is called `showDialog`, and it stores the dialog in a variable named `mCameraDialog`, which has nothing to do with a camera. Rename these so each name says what the thing is. Behaviour must not change: same URLs, titles, dialog layout and click handling.

In this activity, `url` is copied into a field named `urls` during setup. That field is later used as the base for the promotional pages. The `superapp://activity/newuser?button=1` branch appends "30/" to it, and the store branches append "100-10/". The plural name suggests a list, but the field holds the single starting URL. `TITLE_KEY` is an int that starts at 1 and is set to 2 when the user picks the number-porting option in the dialog. Its all-caps name reads like a constant, which is misleading because the value changes. The dialog method is called `showDialog`, which describes nothing, and its local `mCameraDialog` looks like it was copied from camera code.

The fix is a rename only. `urls` becomes `startUrl`, which says what it holds: the URL the page opened with, used as the base for sub-pages. `TITLE_KEY` becomes `titleKey`, normal camelCase for a mutable field. I name the method after the condition that triggers it: `showNotShTelPhoneDialog`. That matches `checkIsShTelPhone` and the layout `layout_nois_shtelphone`. Inside the method, the local becomes plain `dialog`. It is a method local, so the `m` member prefix does not belong on it either. I considered making `TITLE_KEY` a real constant or swapping it for an enum. But it is written at runtime, and whatever reads it elsewhere in the class still needs a look, so changing its type goes beyond a readability pass.

Since `showDialog` is private, renaming it cannot affect callers outside the class. The two call sites in the URL-interception code need updating: the button=1 branch and the branch that checks broadband binding. I also need to confirm that `BaseActivity` or its parents have no `showDialog` that this method was meant to match. If one existed, the old name would have been shadowing or overloading it. Android's `Activity` has a deprecated `showDialog(int)` with a different signature, so the new name also removes possible confusion with it. Every read and write of `urls` and `TITLE_KEY` elsewhere in the file must be renamed too. I should search the whole class, not just the regions I'm editing, because `TITLE_KEY` is probably read in back-navigation or title handling.

The dialog body keeps the same logic. It inflates the same layout, the cancel button dismisses it, and the porting button sets the title key to 2, loads the porting page, sets the "携号转网" title and dismisses. It also sets the same window width, wrap-content height and transparent background. The deprecated `display.getWidth()` call stays as it is, because changing it would be a behaviour change that doesn't belong in a rename.

This adds no new behaviour to test, so the aim is to show nothing moved. The project must compile with no leftover references to the old names. A manual or UI check should run each path. First, a non-Shanghai-Telecom user tapping button=1 should see the dialog. Second, "surprise" should load the porting page, set the title and leave the title key at 2. Third, valid users should land on the start URL plus "30/" or "100-10/" with the right titles.